When the notification channel is set up, every valid notification preference is switched on unconditionally. Users who have turned notifications off at the system level end up with preferences that say they are enabled. Those preferences should respect the user's choice. Registration and update state touched from several threads should also behave consistently.

In the channel setup, the code works out an importance value and then always calls storeNotificationPreferences(true) before creating the general channel. If the user has disabled notifications, importance is NotificationManagerCompat.IMPORTANCE_NONE, but the preferences are still written as enabled. That overrides what the user chose. I'll store the default-enabled preferences only when importance is not IMPORTANCE_NONE. Channel creation stays as it is, so the channel still exists. Probably the existing stored values are then left untouched, but I should check what storeNotificationPreferences does otherwise.

Separately, updateInterval and needsRegistration are read by updateRunnable, which is posted to updateHandler. They are probably also written from other threads, so I'll mark them @Volatile. I'll make registerEvdeNor @Synchronized so concurrent calls can't register twice. A test should check that with IMPORTANCE_NONE the preferences are not set to true, and that with IMPORTANCE_DEFAULT they are.